The failed house-flow submission dialog keeps its entry in the static per-id map even after the user closes it with either button. Only showing another dialog for the same house flow id clears it. Closed dialogs should no longer be tracked once dismissed, so stale dialogs and their activities are not held in memory.

Each time a failure dialog is shown, `rkDialog` is put into the static `dialogs` map under `houseFlowApplyBean.getHouseFlowId()`. The comment says entries leave the map only when another dialog for the same id is shown. The two button handlers both dismiss the dialog without touching the map. One handler removes the bean from the uikit and is not retried. The other is `reupload`, which re-adds the bean and shows a toast. Because the map is static, every dismissed dialog, and probably its activity through the custom view, stays referenced until a later failure with the same id happens, which may be never.

The direct fix is to remove the entry right after `rkDialog.dismiss()` in both handlers and to update the comment to match. I'm keeping the replacement logic for a new dialog with the same id as it is. A dismiss listener would also catch other ways of closing. But the dialog is not cancelable, so the buttons are probably the only way out.

There is one edge case to check. The handler could run after a newer dialog for the same id has already replaced the entry, and then removing by id would drop the newer dialog. This is probably unlikely in practice. A test should show the dialog, close it through each button, and assert that the map no longer holds that id.